The settings screen does not build against the current project. SerializableMap now lives in the shared base layer, the data-binding class has a different generated name, and the cache-clear handler calls the Sonic SDK through an unclear short-name entry point. Point the screen at these so it compiles and clearing the cache still empties the Sonic web cache.

SettingUI imports SerializableMap from the app's own bean package and holds a SettingBinding, but the map type has moved to com.tortalor.baselayer.base. Other screens such as TabUI are switching their imports the same way. The generated binding for this screen's layout is now SettingsBinding, so the field's type has to match or the DataBindingUtil setup won't compile. I change the binding import and the field's type. The other uses of binding, such as binding.llClearCache, should keep working, though I still need to confirm the regenerated class has the same view ids.

The clear-cache click calls com.tencent.sonic.sdk.g.a().g(). That name doesn't say what it does. The intent is clearly to wipe the Sonic web cache, so I call SonicEngine.getInstance().cleanCache(). Tab and network code are getting the same kind of named-call cleanup. FileSizeUtil.clearAllCache, the toast, and setting the "0K" label stay as they are. One risk: SonicEngine.getInstance() may fail if the engine was never created, which is worth checking at startup. A test should tap the clear-cache row and verify both caches are emptied and the success toast appears.